The generated view-binding classes for the login, registration, forgot-password, change-password and email-help screens look up their child views through a helper called `ViewBindings.a`. Its purpose is unclear, and it takes its arguments in an unusual order. These classes should use the standard, descriptively named child-view lookup from the view binding library. Then they read like ordinary bindings and stay consistent with the library they depend on.

Each `bind` method works inside a `missingId` labelled block. It sets `id` before every lookup, calls `ViewBindings.a(id, rootView)`, and breaks out on null. That way `id` names the first view that is missing, and the code after the block can report it. `LayoutAppBarBinding.bind` or `LayoutStepsProgressAppBarBinding.bind` wraps the app bar once it is found. Nothing about that flow needs to change. Only the lookup call does. What `a` does is unclear from its name, though it is probably the same child-by-id search. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. The root view now comes first and the id second. Reordering those two arguments is the part that is easy to get wrong, so I'll be careful there.

Most call sites rely on the generic return type to produce `MaterialButton`, `TextInput` and so on. The forgot-password binding keeps its explicit casts. Those are redundant but harmless, so I'll leave them. The same pattern runs through many binding classes. I still need to search the project for any remaining `ViewBindings.a` calls so none are missed.

A test should pin down two things:
- Binding a complete layout yields every field, including the nested app-bar binding.
- Binding a layout that lacks one view fails and names the first missing id in field order. In the change-password binding this also shows that `newPasswordTextInput` and `oldPasswordTextInput` stay distinct.